The free-coin list on the user task screen is handled as an untyped collection, so every place that reads an entry has to cast it to the free-coin detail type. The code should read entries as that type directly, without casts, and catch type mistakes at compile time.

The receive consumer checks whether the result code is "200". If it is, and freeCoinDetails.size() is greater than selectedIndex, it marks the entry at selectedIndex with status_4_user "-1". It then passes the list to welfareAdapter.setFreeCoinList. The item click listener reads the entry at the clicked position to get the id for rewardFreeCoin. Both places cast the element to FreeCoinDetailBean, which probably means the freeCoinDetails field on UserTaskActivity is declared without an element type. I could keep the casts, but then every new caller repeats them and a wrong element type only shows up at runtime. Giving the field its element type fixes that in one place and lets both call sites drop the cast and the import.

Behaviour should stay the same. The bounds check still skips the mark when selectedIndex is out of range, and nothing happens on a non-200 code. I still need to check the field declaration, whatever fills the list, and the adapter's setFreeCoinList parameter type so they agree. A test should confirm three things: a successful receive marks only the selected entry "-1", an out-of-range index leaves the list unchanged, and a click passes the right id.